The lambda dispatcher that serves many composable and view-model callers still refers to the standard Compose, Kotlin and theme library names: the public Composer interface, kotlin.Lazy, ComposeUiNode, Alignment and Arrangement companions, the resource helpers, Image and MtTheme. The rest of the project now uses its own runtime types, so this class no longer fits and will not compile against its neighbours. It should use the same composer, slot, layout, resource and theme types as the other screens, with every case doing exactly what it does today, including skip rules, returned values and node updates.

Today `invoke` switches on `kind` and runs one of many bodies. The composable cases cast `p1` to the library `Composer` and call `getSkipping`, `skipToGroupEnd`, `endReplaceGroup`, `shouldExecute`, `getInserting` and `getCurrentCompositionLocalMap`. They read node setters from `ComposeUiNode.Companion` and get strings and painters through `StringResources_androidKt` and `PainterResources_androidKt`. The first case reads `activity.b` as a `kotlin.Lazy`, and the text case takes its colour from `MtTheme.INSTANCE`. Other screens, such as the onboarding introduction and the music-scan prompt, are moving to the project's own `Composer`/`ComposerImpl`, `ComposeUi`, `Arrangements`, `ColorKt` and `StringResourcesKt`. `QueryUtils` is also dropping its library imports. This class has to follow, or the two sets of types clash.

My approach is to remove the library imports and rely on same-package types in `unnamed`: `Composer`, `Unit`, `Function2`, `CompositionLocalMap`, and probably `Modifier`, `Alignment` and `TextStyle`, whose simple names stay in the body. I still need to check that each of these really resolves there and not somewhere unexpected. Where a method lives only on the implementation, I cast to `ComposerImpl` rather than widen the `Composer` interface. Inside `unnamed` that split seems to be the convention: the interface stays the parameter type and `ComposerImpl` carries the operations. `Composer.Companion.getEmpty()` becomes `ComposerDefaults.EMPTY` typed as `SlotMarker`. `activity.b` becomes a `LazyValue`, which I must check against the field type in `AddressElementActivity`.

Several calls take their arguments in a different order, and these are the risky spots. The local `shouldExecute` takes the forced bit first and the "any input changed" boolean second. That is the reverse of the old call. If I swap them wrongly, the skip rule in cases 17 and 6 breaks quietly. `painterResource` takes the id, then the flags, then the composer. `endReplaceGroup()` becomes `endGroup(false)`. I want to confirm that `false` is the replace-group flavour and not the movable or restart one.

In the layout case the node setters become the fields `d`, `e`, `f` and `g_2` on `androidx.compose.ui.node.d`. Their names are unclear, so I have to match each one by role: modifier, resolved locals, measure policy and key hash. A wrong pairing would put a modifier into the measure-policy slot. `StringBuilderUtils.updateCompositeKeyHash` receives `keyHash` twice. I need to read its signature to be sure that is its real shape and not a mistake. The key hash must still be written only on insert or when it differs from the remembered value.

Case 8 moves from `pluralStringResource` to `stringResource` with the copied single-element argument array. It must keep returning a String, with "" when the lookup gives null, and keep balancing its replace group. Case 7 keeps its trailing flags 48 and 124. The text case keeps its 0, 12582912 and 131066 masks, and only the colour source changes, to `ObjectsUtil.theme(composerImpl).colors.textColor`. The view-model cases and the default body that casts `target` to `LoginEmailViewModel` are not touched.

Tests should pin down a few behaviours. First, when `changed & 3` is 2 and the composer is skipping, cases 7, 16 and 25 and the address case return `Unit` without drawing. Second, cases 17 and 6 run their body only when `shouldExecute` agrees. Third, case 8 returns "" when the resource resolves to null. Fourth, in case 17 the key hash setter fires on insert and on a changed hash, but not on an equal remembered hash. Fifth, the address case sets `navigator.onDismiss` before drawing the sheet.